In the Ximalaya token interceptor, the SGM access token is read out of the refresh-token map and then explicitly cast to String, even though the value is already a String. Tidy up that read so the code is clearer and linters stop flagging the redundant cast. Behaviour must stay the same.

When the Ximalaya API reply carries a token that mentions "refresh", this interceptor logs the three-step recovery plan. It then reads "access_token" from SgmTokenResponseInterceptor.getRefreshTokenMap() and casts the result to String. After that it checks the value with TextUtils.isEmpty and looks for "error". The cast is redundant only if getRefreshTokenMap() returns a map typed with String values. I should confirm that signature before dropping the cast. If it were a raw map or Map<String, Object>, removing the cast would not compile.

Dropping the cast changes nothing at runtime. A missing key still gives null, and the existing isEmpty check still handles that. Nothing else in this block needs to change. No dedicated test is needed beyond compiling, though a quick check of the refresh path would confirm that sgmToken still gets populated.